Turning the device on the main screen loses the user's place. After the activity is recreated, the Home tab does not stay on the page that was open, such as News, and the bottom bar may not show the right item as selected. After a rotation the same tab and page should still be shown, with the matching bar item highlighted.

Today MainActivity only calls selectTab for HOME when savedInstanceState is null. On recreation the fragment manager restores the tab fragments, but nothing sets the bottom bar's selected item from them. HomeFragment keeps its current page in a plain field, page, which defaults to Page.HOME and is not saved. So after a rotation it falls back to the Home page even if News was showing. I will have HomeFragment write its page position into onSaveInstanceState and read it back in onCreate through Page.at. On a restore, the activity will walk the Item values and select whichever tab fragment is present and not hidden. I could call selectTab again instead, but that would redo the transactions the framework has already restored.

AppHost needs to hand back the ActivityController so a test can call recreate(). The test in this file opens Item.HOME on the NEWS page and recreates the activity. It then checks that the NEWS child fragment is visible, the HOME child fragment is not, and the HOME cell is selected.